The goods detail test suite for the J7 journey goes from a shop-tab goods to its detail, the SKU popup, the cart and buying. It never checks the "大家都在看" recommendations on the detail page. I want a test that shows the recommendations load for the goods being viewed, show their titles and employee prices, and open that goods' own detail when tapped. Without it, a regression in this navigation path would go unnoticed.

The existing GoodsDetailTest builds on GoodsDetailCase. It stubs the mock server with answer, opens a goods with openGoods(DETAIL, SKUS), and checks on-screen text with texts(root) and waitFor. Nothing stubs the everyWatch endpoint today, so the recommendation section is never exercised. The class doc also lists everything except recommendations, so I will extend it to mention them. I'll stub "mc/ca/v1/spu/like/everyWatch" with two items, g1006 and g1007. I'll also stub "mc/ca/v1/items/g1006" by reusing DETAIL with the sid and TITLE replaced. That avoids writing a second detail fixture, and the second screen stays realistic.

The test should pin down four things. First, the section header and the item titles render. Second, the employee price shows, not the selling price. Third, the request carries the current goods' id as the "spu" query parameter, which I can read from server.findRequest. Fourth, tapping a recommended title triggers the g1006 detail request and pushes a new GoodsDetailMainFragment. For that last check I keep a reference to the fragment that was on top before the tap. Checking only instanceof would pass even if nothing navigated, since the original screen is also a GoodsDetailMainFragment. Comparing against the captured reference rules that out. The text and navigation checks are wrapped in waitFor, because both the recommendation load and the navigation are asynchronous.